On the dashboard's latest-videos list, tapping a video card a second time, or tapping a card whose view has been recycled from an earlier row, crashes or fails to play. The embedded YouTube player should start the tapped video every time, reusing the player already set up in that row. Video thumbnails also misbehave while scrolling: an image can land in the wrong row or stay after its row is rebound, because the load is not tied to the image view. Thumbnails should follow the view they belong to, so that scrolling the list is reliable.

In the click listener, onBindViewHolder turns off automatic initialization and then calls holder.binder.youtubeView.initialize(...) with an AbstractYouTubePlayerListener on every tap. The player view lives inside the ViewHolder, and RecyclerView reuses holders. So a second tap on the same card, or a tap on a recycled card, calls initialize again on a YouTubePlayerView that is already initialized. The player library does not allow that, and this is probably the crash. Even if it did not throw, it would stack another listener and another iframe setup on the same view.

Initialization state belongs to the view, and the holder owns the view, so I am adding a playerInitialized flag to ChildHolder. On the first tap I set it and take the existing initialize path. On any later tap I ask the view for its player through getYouTubePlayerWhenReady with a YouTubePlayerCallback, then return early from the setOnClickListener lambda. In that callback I do what the ready path needs for a new video: call setPlayerUiControllerOptions with the holder's view, holder.adapterPosition and the current model, loadVideo(model.video_id!!, 0F), store the player in the adapter's youTubePlayer field, and pass it to listener.getVideoPlayerDetails. This probably mirrors what the first-time listener does once ready, and I still need to check that against the onReady body. I am not resetting the flag when a holder is recycled. The view keeps its initialized player across rebinding, and resetting the flag would bring the double-initialize back.

Two edge cases need care. First, adapterPosition is read when the callback runs, which may be after a layout change, and it could then be NO_POSITION. I pass it through the same way the existing path does, but setPlayerUiControllerOptions should tolerate it. Second, the !! on video_id matches the assumption the first-time path already makes.

For thumbnails, the loader clears whatever CustomTarget sits in imageView.tag and then loads into an anonymous CustomTarget<Bitmap>. A CustomTarget is not bound to any view, so Glide cannot cancel it when the view is reused or detached, and a late bitmap can reach a row that now shows a different video. CustomViewTarget<ImageView, Bitmap>(imageView) binds the request to the view and takes its size from the view. I keep storing the target in imageView.tag and change the cast in the clear call to CustomViewTarget<*, *>, otherwise the old request would never be found and cleared. CustomViewTarget uses its own tag id rather than the plain view tag, so the two should not collide, but I will confirm that no other code writes imageView.tag. CustomViewTarget makes onResourceCleared and onLoadFailed abstract in place of onLoadCleared, so I implement both. I leave them empty, like the old override, because the placeholder and error drawable stay set on the request.

I considered a simpler alternative: let Glide load straight into the ImageView with into(imageView). But onResourceReady is overridden here, so a custom target has to stay, and a view target is the closest replacement.

Tests should check four things. Tapping the same card twice plays the video without an exception. After scrolling far enough for holders to be recycled, tapping a card plays that card's video rather than the old one. The adapter's youTubePlayer and the listener get the player on both paths. During fast scrolling, each thumbnail matches its row, and rows with no video_id keep the skeleton image.